Products that have no pictures break the product grids. The grid adapter assumes every product has at least one image, so a product with a null or empty image list crashes the view. Such products should still appear, showing their name and no picture.

Today getView in productImageAdapter sets the title and then calls imageLoader.DisplayImage on the first entry of getImageDTOArrayList() without checking it. A null list or an empty one throws. The existing comment already says every product must have a non-empty image list. Related products from the catalogue can have no pictures, so this assumption doesn't hold.

I'll guard the call. DisplayImage runs only when the list is non-null and non-empty. Otherwise I clear the image with setImageDrawable(null). Skipping the call alone isn't enough, because the holder pattern recycles convertView and would keep showing the previous product's picture. I don't want to skip such products entirely: the grid has to stay index-aligned with the list that DetailsActivity uses.

The long-click and pager code there also needs matching handling, and the folder download probably needs it too. A test should bind a product that has a picture and then reuse that cell for one that has none. It should check that the title shows and the drawable is null.